The circular avatar on the mini-program share card has no default image while it loads. The default-avatar drawable is being used as a corner radius and a request height. It should appear as the placeholder and error image, and the request size and rounding should not be distorted.

Today the avatar load builds a CircleLoaderOptions and passes the drawable id 2131232557 to both setCornerRadius and setHeight. Those setters take pixel values, so a huge resource number becomes a radius and a request height, and no placeholder or error drawable is set. The same mislabeling shows up elsewhere: ChooseAccountActivity, ClassDetailFragment, the person-all view holders and GlideImageLoader all pass drawables through those two setters, and setMaxSize is used where a round radius is meant. The LoaderOptions setters are probably misnamed for the fields they fill, so I want those call sites to say what they mean as well.

Here I switch to setPlaceholderResId and setErrorResId with the same id. The URL, the listener and its onLoadFailed fallback to 2131232835 stay as they are, and that fallback probably still wins over the error drawable once a load fails. A test should check that the avatar options carry 2131232557 as both placeholder and error and no longer carry a corner radius or height.